BaseItem's property named "summary" actually holds the item's group name. The DAO fills it from the groupName column, and the downloader uses it as the subfolder under the key directory. The misleading name invites misuse. Rename it so that it describes what it holds, with no change to where files land on disk or how rows are stored.

Right now prepareDownloadFile in BaseDownLoadWork, and the second download helper further down, build <storage>/<key>/<summary>/<label>. They fall back to <storage>/<key>/<label> when getSummary() returns null. The DAO reads column 5 into setSummary, and that column is groupName in the table layout its comment describes. So "summary" is simply the group name under the wrong word. The fix is a rename to groupName in BaseItem: field, getter and setter. I then update every caller, including both branches here, the DAO's read and bind, and the Javadoc comments that mention summary.

I'm choosing a plain rename over adding a separate groupName accessor next to summary. Two names for one value would leave the confusion in place. Behaviour must stay the same. The null check still decides whether a subdirectory is created, only one mkdir level per call is kept, and mkdir results are still not checked. Other subclasses or callers probably still use getSummary/setSummary and need a look. A test should pin down both paths: with a group name set, the file sits under <key>/<groupName>/<label>; with it null, it sits under <key>/<label>. A DAO round trip should also keep the groupName value.